When I add a range of shelves in offline mode, the screen switches to the shelve list after the first shelf is saved rather than after the whole batch. A duplicate shelf number shows a tip but leaves the loading indicator spinning. The navigation should happen once the batch is finished, and the loading should close on the duplicate.

The add flow loops over shelf numbers, probably with index i running from startShelveNoTmp through startShelveNoTmp + countTmp - 1. For each number it checks for an existing shelf with the same name. In offline mode it adds the shelf through ShelveInfoHelper and then calls mainActivity.fragmentHideShow(new ShelveFragment()) whenever the add returns more than zero. So each successful offline add fires a fragment switch, and the switch happens partway through the loop. The duplicate branch calls showTip and returns early but never calls LoadingUtil.closeLoading(), so the spinner stays up.

My fix is to guard the navigation so it runs only on the last index, i == startShelveNoTmp + countTmp - 1, and to close the loading before the early return. One case is still open. If the last add returns zero, no navigation happens, and I should check whether the loading is closed on that path. A test should add several shelves offline and assert a single switch, made at the end. It should also assert that a duplicate number closes the loading.